The audio tests are fragile and wasteful. The test that plays an episode checks the player's current state by polling, so if playback moves past the playing state before a poll lands, it can fail although the episode did play. A separate test starts the same episode all over again only to check the floating player over the kiosk screens, the tap that opens the full player, and the settings screen that shows none. I want one test that covers all of this in a single playback and reliably confirms the episode was played.

Right now playingAnEpisodeHandsItToThePlayerAndItPlays opens the podcast overview, clicks the first morning episode, and checks that currentPlayingSong has the media id "morning-2026-12-11". It then polls player.getCurrentState() for up to 20000 ms until it equals Playing(mediaId). A second test, thePlayingEpisodeFloatsOverTheScreensAndATapOpensTheFullPlayer, opens the podcast tab as a KioskActivity and clicks the same episode again. It polls until the floating title shows the episode, taps the floating player, expects the AudioPlayerUIBottomSheet to carry the right title, and checks that SettingsActivity has no floating_audio_player.

The weak point is how the first test samples state. getCurrentState is a snapshot. The test episodes are probably short, so playback can probably get past Playing between two polls, and then the wait runs out even though the player did play. The failure message shows only the last state, which tells me little about what happened. The second test pays for a full second playback only to look at the UI. Both tests go through the same setup and the same click.

I am merging the two into the first test, under its existing name, and deleting the second. I make the kiosk first, using podcastTab, and pass it to podcastOverview(kiosk), so the floating player can be checked on the same activity that started playback. Before the click I assert that nothing floats. Then I subscribe to player.getStateStream() and collect every state into a CopyOnWriteArrayList, which is fine because emissions may come from a playback thread while the test thread reads the list. The final wait becomes "states contains Playing(mediaId)", so a state that passes quickly is still caught. The message prints the whole sequence, which makes a failure readable. I considered keeping getCurrentState and polling more often, but that only narrows the gap and does not close it.

For the floating player I no longer poll. After the click I idle the main looper once and then check that the floating titles equal the first morning episode. I expect the floating view to update from a main-thread post, so one idle should be enough. If it is not, that points to an ordering problem worth seeing rather than hiding behind a timeout. The tap, the second idle, the bottom sheet lookup by its simple class name, the title check and the settings check all carry over unchanged.

One edge case is ordering. The stream subscription has to exist before the click, or Playing could be emitted before I am listening. I also check the UI before waiting for Playing, and that is fine, because the floating player reacts to the current song, not to the playing state. The imports the merged test needs besides List (TextView, Robolectric, assertNull, assertNotNull, shadowOf) were already used by the old test.

The test should pin down four things. Nothing floats before playback. Starting an episode hands the right media id to the player. The floating player shows that episode's title and opens the full player with the same title. The settings screen has no floating player. Finally, Playing for that media id shows up at some point in the state stream within 20000 ms.